When a friend request is accepted, the handler reaches into the new-friends screen through a helper with an unclear, meaningless name and a vaguely named request list. Rename these so it is obvious that a welcome message goes to the new friend and which request collection shrinks, with behaviour unchanged.

Today the success branch of AcceptFriendRequestTask calls NewFriendsActivity.access$1400 with the current user's name and the decoded imUserName, sets imAccountChanged, then removes the contact from requestList and refreshes requestAdapter. The access$1400 name says nothing about what it does. As the activity's helper is renamed to sendNewFriendMessage and its field to requests, every caller has to follow. This task is one of them, and other references in the activity and its adapters probably need a look too. I am doing a straight rename rather than folding the work into a new activity method, because the order matters: the message goes out before the contact is dropped.

The failure branch still only sets the retry text and leaves the list alone. A test should pin down three things. On success, the message is sent with the user name and imUserName. The contact then leaves requests and the adapter is notified. On a null result, requests stays unchanged.